In the combined working-time-type and task screen, the project time switch turns itself back on whenever the task list refreshes, even after the user has switched it off. The switch should keep showing the project time state the user chose.

Right now the observer of tasksAndSelectedLiveData sets binding.projectTimeSwitch.isChecked to true after every updateTaskLayout call. The comment explains why that is harmful: LiveData delivers only once the activity is started, so the change listener set further down is already attached. Any task list update while the switch is off flips it on, and the listener then reports true back to the view model. The user's choice is silently overwritten and the stored state follows the forced value.

I want the switch to follow the view model's own state. I read viewModel.projectTimeEnabledLiveData.value. If it is still null, I keep the switch's current isChecked, so nothing changes. When the assigned value equals the current one, the listener should not fire, as the following comment says it only fires on real changes. So no spurious update reaches the view model. A test should turn the switch off, push a new task list, and check that the switch stays off and the view model still holds false.